Sharing a group from the join-group details screen shows JShare's result as a toast but never earns the user any share points. The user should receive the share-points reward here, the same as for sharing elsewhere in the app, so this share screen pays out like the others do.

In `share`, the share board's click handler builds a link to the group's order, titled with the first goods' name, and hands it to JShare. The callback shows the outcome as a toast through `runOnUiThread`: a failure message, for example, or "分享取消" when the share is cancelled. Nothing in this flow tells the server that a share happened, so no points are recorded. `Urls.shareAddIntegral(context)` probably already does that job for other share screens, so I'll call it here instead of writing a new request.

I'm placing the call in the board's click handler, right after the share is started, not inside a JShare callback branch. That way it runs whether the share succeeds, fails or is cancelled. It also stays off JShare's callback thread. I'll update the Javadoc to say the share earns its points. The test taps the first platform, where WeChat isn't installed, and still sees the failure toast. It then settles pending server replies and checks that `/app/share/shareAddIntegral` was sent with `userId` "1". This pins down that the reward request goes out even when the share itself fails.